The view binding classes, including the one for item_image_status, look up their child views through a helper imported as y0.a_2 and called as a_2.a. That name is unclear and says nothing about what the call does, so the binding code is hard to read and to trust. The bindings should use the standard, readable AndroidX view-binding lookup. Behaviour should not change: the same children are required, and a missing one is still reported by its id.

The bind method in ItemImageStatusBinding looks up seven children of rootView: baseImageView, forceUpload, notKnownImageView, overlayImageView, syncImageView, titleView and uploadedImageView. Each lookup calls a_2.a(rootView, id). A null result breaks out of the missingId block with id still holding the failed lookup. The helper's name is unclear, but the call sites show what it does: it takes a parent view and an id and returns a typed child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the return type, so the assignments to TextView, ImageButton and ImageView compile without casts, just as they do now.

I want the smallest change: replace the import and swap each call to the AndroidX method. Wrapping the odd helper behind a local method would keep the unclear dependency alive. The labelled block, the null checks and the id-tracking logic stay exactly as they are. The error path still gets the id of the first missing child.

The same swap is needed in the other bindings that import y0.a_2, such as ItemLogBinding and the inventory bindings. Some further bindings probably need a look too. The viewbinding dependency must be on the classpath, which I still need to confirm in the build setup. A test should inflate item_image_status and check that bind fills all seven fields. It should also check that a root missing one child still throws with that child's id.